Opening the driver plans screen from home or main depends on casting the parent component to the driver plans component-builder interface at runtime. In the main screen this is fragile. If MainComponent does not implement the interface, the app throws ClassCastException after home has already been detached. Parent components should instead declare the dependency on driver plans and free ride in a way the compiler checks. The home component's builder accessor should also follow the naming other RIBs now use, so wiring mistakes fail at build time rather than on device.

Right now HomeComponent extends DriverPlansBuilder.DriverPlanComponentBuilder and FreeRideBuilder.FreeRideComponentBuilder. HomeRouter and MainRouter both call DriverPlansBuilder().createRouter(component as …). In HomeRouter the cast happens to hold. In MainRouter it is unchecked, and a failure there leaves the user with home detached and nothing attached. The root cause is that createRouter takes a narrower type than the routers hold, so each caller has to downcast.

I'm moving driver plans to DriverPlansModule with a ParentComponent interface. HomeComponent and MainComponent extend that interface, so both routers can pass `component` directly and the compiler enforces the contract. Free ride gets the matching FreeRideParentComponent, which keeps HomeComponent's supertypes consistent with CarsParentComponent and OptionsParentComponent. I'm also renaming HomeComponentBuilderProvider.getComponentBuilder to homeBuilder. If several parent interfaces each declared getComponentBuilder returning a different builder type, one component could not implement them all. A per-RIB name such as taximeterHiveBuilder avoids that clash. The comment in createRouter saying a new component is built on every call still holds.

Other things have to follow. Every implementor of HomeComponentBuilderProvider needs the renamed method, probably in the main component. The generated Dagger factories that referenced DriverPlansBuilder.Module now point at DriverPlansModule.DriverPlansInteractorFactory. Imports in HomeRouter and MainRouter change too. A test should attach the driver plans router from both the home and main routers and check that it attaches with no cast. It should also build HomeRouter through homeBuilder() and confirm the interactor is set up and attached.